The user-detail binding exposes names that do not match what the share-all-photos screen actually holds. The share button is called deleteButton, the shared-content container is called settingsList, and the setters use generic names. Callers should set variables as setViewModel, setNameValidator, setView and setUser, and reach the views as shareAllButton and sharedContentLayout, so the binding reads like the layout it serves.

Today UserDetailBinding declares titleText, settingsList, deleteButton and emailText. It has four abstract setters: setPresenterOne for UserDetailPresenter, setPresenterTwo for UserDetailState, setActivity for UserDetailActivity, and setPresenter for FormModel. In ShareAllPhotosBinding, deleteButton is the share/unshare toggle: it gets mShareToggleListener and its text comes from the share or unshare title. The old names are misleading. I am renaming the two view fields and the four setters rather than adding aliases, because two names for one view would only spread the confusion. The constructor parameters change in step. The parameter types stay the same, and so does the protected storage (mPresenterOne, mPresenterTwo).

Subclasses have to follow. ShareAllPhotosBinding needs its tag clearing, setEnabled, listener and text calls moved to shareAllButton, and its overrides renamed to setView and setUser. Its executeBindings reads mUserDetailState and mUserDetailPresenter, which should point at mPresenterTwo and mPresenterOne. DialogFormBinding and TextFieldFormBinding move to the same setter vocabulary. In TextFieldFormBinding, onPositionClick reads formState as the handler, and that needs to become formHandler. Every caller of the old setters still needs a look. A test should check that each setter stores only its own variable, that shareAllButton receives the toggle listener and text, and that a rename click passes the nameEdit text to renameUser.